The generated data-binding classes, such as OrgLayoutBinding, still compile against the old support-library data binding and widget packages. They use `android.databinding.ViewDataBinding` and `android.support.v7.widget.RecyclerView`, plus short, unclear helper names for the binding component and the inflate utility. This no longer matches a project that is moving to AndroidX, and it is hard to read. The binding classes should build against the AndroidX data binding and RecyclerView types. Their public `inflate` and `bind` entry points should keep the same behaviour and overload shapes, so that existing callers keep working.

Today OrgLayoutBinding extends ViewDataBinding from `android.databinding` and declares its `listView` as the support-library RecyclerView. Every static entry point takes or passes an `android.databinding.d` as the binding component. The no-component overloads get a default from `android.databinding.e.a()`, and the component-taking inflate overloads call `android.databinding.e.a(...)` with the layout id `R.layout.org_layout`. The single-letter names are unclear, but their use is plain: one is the component type, one is the default-component getter, and one is the inflate helper. `bind` casts the result of the inherited `bind(bindingComponent, view, R.layout.org_layout)`.

The need is the AndroidX move. Once the project depends on AndroidX, the old package names will not resolve alongside the new ones. A subclass built against `androidx.databinding` also expects this base type to take an AndroidX component. So I switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView`. I replace the component type with `androidx.databinding.DataBindingComponent`, the default getter with `DataBindingUtil.getDefaultComponent()`, and the helper with `DataBindingUtil.inflate(...)`. I keep the fully qualified style the file already uses rather than adding imports, so each call site stays a one-line swap.

Argument order and the null-parent, `false` path in the no-root overload stay as they are. The casts still depend on `R.layout.org_layout` mapping to an OrgLayoutBinding, as the existing comments say. The protected constructor keeps its positional parameters, with only the component type changed. Any concrete subclass calling it probably needs the same type change or it will not compile, so I need to check where that subclass lives.

The sibling binding classes change in the same pass. TimeEntryFragmentBinding also moves to Material's AppBarLayout and FloatingActionButton, to androidx SwipeRefreshLayout and Toolbar. FormFragmentBinding moves to appcompat's AppCompatImageView. JanalyticsFeedbackDialogBinding changes its includes type to `ViewDataBinding.IncludedLayouts`. Layout XML that names support widgets probably needs a look too. For testing, a check should inflate `org_layout` through each overload and confirm that an OrgLayoutBinding comes back. It should confirm `listView` is an AndroidX RecyclerView, that the no-parent overload leaves the root unattached, and that `bind` on an inflated root succeeds.